The meetup comment adapter is hard to read and maintain. It calls the Gson and Firebase APIs through one-letter methods like `d`, `c`, `f`, `a` and `j`. Nobody can tell from the code what a line such as `creator.d("first_name").c()` or `card.statusReference.c(card.statusListener)` does. It also calls `AppPrefs` helpers by names that no longer match the names used elsewhere in the app. The adapter should call these libraries and preferences helpers by their descriptive names. Behaviour must stay exactly the same, so that later work on comments and online status can be reviewed with confidence.

The adapter has three jobs. It parses meetup comments from JSON into `MessageStatus` objects. It picks a view type per comment. It attaches a Firebase listener that drives each card's online dot. Two of the three read through methods whose names tell me nothing. `json.d("text").c()` reads a string. `json.b("is_system_generated")` is a presence check. On the Firebase side, `DatabaseReference.d()` and `statusReference.c(listener)` detach the old listener before a rebind. The `.a(url)` call builds a reference, and `snapshot.a()` returns the value. The logic is sound, but reviewing it means guessing at every call.

I want each call to use the descriptive method with the same meaning, one for one. For Gson, `d` becomes `getAsJsonPrimitive`, `f` becomes `getAsJsonObject` and `e` becomes `getAsJsonArray`. The presence check `b(name)` becomes `has`, `c()` becomes `getAsString` and `h()` becomes `getAsBoolean`. On `JsonArray`, `a()` becomes `size` and `b(i)` becomes `get(i)`. When building mention entries, `a(key, value)` becomes `addProperty` and `jsarray.a(temp)` becomes `add`. For Firebase, `FirebaseDatabase.a()` becomes `getInstance` and `.a(url)` becomes `getReferenceFromUrl`. Detaching becomes `goOffline` plus `removeEventListener`, and attaching becomes `addValueEventListener`. The reference check `j()` becomes `getRef`, and `snapshot.a()` becomes `getValue`. The alternative would be wrapper helpers inside the adapter that hide the terse calls. That only adds a layer and leaves the real calls just as opaque. Calling the library API directly is the clearer fix.

Some things stay as they are. The listener's override is still named `a(DataSnapshot)`. The stale-snapshot guard still compares the card's reference against `snapshot.b`. I leave both alone because I'm not sure what else they are bound to. Two comments still mention `json.b` and `b`, and they probably deserve a follow-up so they match the new `has` call.

On the preferences side, `AppPrefs.canShowOnlineStatus()` becomes `isShowUserOnlineStatus()`. `AppPrefs.isCurrentUser(...)` becomes `isCurrentUserId(...)`. `MeetupCardView`, `UserProfileActivity` and `PeopleJoiningCardView` move to `isCurrentUserId` at the same time, and `UserProfileActivity`'s own detach sequence moves to `goOffline` and `removeEventListener`. Every remaining caller of the old names still needs a look so nothing is left pointing at a method that isn't there.

The edge cases are about keeping behaviour, not adding any. `is_system_generated` must still be read only when the key is present, and default to false otherwise. The display name must still be first and last name joined by one space. A system message must still get view type 2 even when the current user wrote it, and the check must come before the current-user check that returns 1. `addCommentsAndRefresh` must still parse the whole batch, then call `addAll` once and `notifyDataSetChanged` once. `addComments` must still send no notification. When the online-status preference is off, the dot stays `GONE`. Offline stays `INVISIBLE`, and the listener stays registered after the first value arrives.

Tests should pin down `parseComment` on two kinds of JSON, one with `is_system_generated` and one without. They should check each field, the joined name, and the mentions array. One case should confirm view types 2, 1 and the default for system, own and other comments. A batch test should confirm the comment count after `addCommentsAndRefresh`, and that the mention builder stores each field as its string form. For the status listener, a test with a fake reference should show that rebinding removes the previous listener before adding the new one. It should also show that a snapshot from a replaced reference leaves the dot untouched.